The track-info callbacks in this audio player activity are hard to read and easy to break. They open and close dialogs by bare numbers (3 for the progress dialog, 2 for the track-info dialog), pass the toast duration as a literal 1 with a comment explaining it, and use meaningless parameter names such as s, i and component. Sibling player activities are getting the same tidy-up, so this one should match them. Behaviour must not change: the same dialogs appear and close in the same order, and the same status codes are kept.

Right now the nested helpers in this activity talk to the owner through magic numbers. InfoListener.onTrackInfo and NoTrackInfo.run both call removeDialog(3), stop the track-info read, fill the owner's track fields, call refreshTrackInfoViews, set trackInfoReady, redraw the track list, and finally showDialog(2). TrackInfoFailure.run removes dialog 3 and shows a toast with a duration of 1, with a comment explaining that 1 means Toast.LENGTH_LONG. LoadListener.onStatus takes (String s, int i) and copies s into owner.errorMessage only when i is -3 or -1. Every constructor names its activity argument "component" and then stores it as owner.

The problem is that nothing in the code says what 3 or 2 stands for. The Javadoc and inline comments keep having to translate them ("swaps dialog 3 for dialog 2"). A reader has to find the onCreateDialog switch to learn which one is the progress dialog. The toast literal only makes sense because of its comment. The onStatus parameter names hide the fact that the int is a status code and the string is the message to keep.

My plan is to use the named dialog ids, PROGRESS_DIALOG and TRACK_INFO_DIALOG, in place of 3 and 2. The other player activities are switching to the same names, so these ids probably belong in the shared AudioplayerActivity base. The nested classes are static, and they would reference the names unqualified. I still need to confirm where the constants are declared, and that they really equal 3 and 2. Otherwise removeDialog would quietly stop closing the progress dialog, and onCreateDialog would get an id it does not handle. For the toast I'll use Toast.LENGTH_LONG directly and drop the comment, since the constant explains itself. I'll rename onStatus's parameters to message and code, and the constructor parameters to activity, which matches the siblings. I considered a small helper that hides the progress dialog and shows the track-info one, because the same sequence appears twice. I'm not doing that here: it would change the shape of the code beyond what the sibling files do, and the point is consistency without changing behaviour.

The order of operations is the thing I must not disturb. Both the success and no-info paths set trackInfoReady only after every field is filled and refreshTrackInfoViews has run. They then redraw the list and show the track-info dialog last. The failure path must still touch only the progress dialog and the toast, leaving the fields and the flag alone. I'll also keep onStatus's condition exact: -3 or -1 store the message, and any other code, including other negatives and zero, is ignored.

Besides the code, the comments and Javadoc that say "dialog 3" and "dialog 2" need rewording to "the progress dialog" and "the track-info dialog", or they'll describe ids that no longer appear. Other activities in the project probably use the same literals in their own showDialog and onCreateDialog code. Those deserve a look so the constant names are used everywhere an id is created, not just where it is removed.

A test should pin down that InfoListener and NoTrackInfo remove the progress dialog before showing the track-info dialog, with ids equal to the values onCreateDialog expects. It should check that trackInfoReady is true by the time showDialog is called. TrackInfoFailure should remove only the progress dialog and use a long toast duration. onStatus should store the message for -3 and -1 and leave errorMessage unchanged for other codes.